The navigation host has two `openScreen` overloads that look the same at call sites but do different jobs. One takes a screen and a flag; the other takes a screen and a fragment to show. Callers should make clear which kind of navigation they perform, and behaviour must stay the same.

Today the notifications code handles a location-history notification by calling `navigationHost.openScreen(Screen.LOCATION_HISTORY, true)` and then `openFragment` with a `LocationHistoryFragment`. For a transition notification it calls `openScreen(Screen.MY_FAMILY, MyFamilyFragment.newInstanceForUser(...))` when there is a user, and `openScreen(Screen.MY_FAMILY, true)` when there is not. Those two calls sit next to each other and share a name, but one passes a fragment and the other a boolean. That makes the branch hard to read. I give the boolean variant its own name, `switchScreen`, and keep `openScreen` for the fragment-carrying form. I leave the fragment form alone because it already says what it does.

The rename is on the host, so every caller of the boolean form has to move with it. That includes `CreateOrEditCircleFragment` and both spots in `InvitationsFragment`, plus any others the compiler flags. I pass through each `true`/`false` argument unchanged, because I am not changing what the flag means. The compiler catches any missed call. A test should confirm that each notification type still lands on the same screen, and that the location-history path still pushes its fragment after switching.